Confirmation and message dialogs are built with the in-house DialogBuilder, and the message is set by casting its params field to an AlertParams class. That couples every screen to internal dialog plumbing. Dialogs should use the standard AppCompat builder API and show the same message and buttons.

In SetupPermissionsFragment, showMessageOK creates a DialogBuilder from app.billing. It sets the message by casting builder.params to an AlertParams type and writing its message field. It then adds a "continue setup" positive button that calls the caller's listener, and a cancel negative button. The cast depends on how that builder is implemented inside. The same pattern shows up in LaptimeUnitPanel, DeveloperFragment, EquipmentResultCallback and MessageDialogFragment2, and AlertParams lives in a different package in each one. That is fragile. I could wrap DialogBuilder in a helper, but androidx AlertDialog.Builder already has setMessage and setTitle, so I'll switch to it directly.

In this file I swap the import for androidx.appcompat.app.AlertDialog, drop the alert.AlertParams import, and replace the cast with builder.setMessage(message). The button wiring stays as it is. The builder's context probably needs an AppCompat theme, so I should check the host activity. A test should confirm the dialog shows the given message and that "continue setup" still calls okListener.